The method that shows the dialog when a 学币 (study-coin) task is completed is named `xbHahaDialog`. That name says nothing about what the method does and misleads anyone reading the task-list refresh code. Rename it so the name describes the dialog, with no change in behaviour.

In `PkingListFragment`, the refresh path calls `ifHaveNewTask()`. When that returns true, it passes `no_complete.get(hPosition)` to `xbHahaDialog`. The Javadoc on that method says it is the completed study-coin task dialog. It builds an `AlertDialog` from `context` and takes a `TaskEntity`. The "Haha" in the name is unclear and does not match the comment. A name like `xbTaskDoneDialog` keeps the existing `xb` prefix and says what the dialog is for. I am not changing its signature or its private visibility.

This is a pure rename. The method is private, so only callers inside this class can be affected. The call in the refresh branch is the one I know about, but I still need to search the class for any other use. The ordering comments about `hPosition` and `no_complete` stay as they are.

A test only needs to show that the dialog still appears, with the same task, once a task becomes complete.